The background thread that gathers framebuffer information reports its outcome to the UI handler by sending bare integers: 13 when the daemon did not start, 12 for a framebuffer detection error, 15 for a first run, and 1 for completion. Nothing ties these numbers to what the handler expects, so they are easy to mistype or to drift out of step with the handler. Each outcome should be sent using the project's shared named message codes, so the sender and the handler agree by name. What the thread sends, and in what order, must not change.

Today ThreadGetFbInfo calls sendMessageInt with literal numbers at each exit. When the daemon fails to start it appends the tutorial hint to Globals.ERROR_INTRO_ACTIVITY, sends 13 and returns. After a failed detection it sleeps 3000 ms, sends 12 and returns. On a first run, in both places where Globals.FIRST_TIME is checked, it sends 15 and then 1. On the normal path it sends 1. The only meaning these numbers carry is in nearby comments, and the handler has to switch on the same literals. If either side's number changes, nothing catches the mismatch.

My plan is to swap each literal for the named code in Constants: HANDLE_DETECT_DAEMON_ERROR, HANDLE_DETECT_FB_ERROR, HANDLE_FIRST_TIME and HANDLE_FINALIZED. I'm not defining anything new, since no other file changes with this. I still need to check that each constant holds the value it replaces (13, 12, 15 and 1), because any difference would silently reroute the handler. I also want to check whether the handler already switches on these names. If it still uses literals, this file is no longer the source of the mismatch, but the handler would still carry it. I could add local constants inside the thread, but that would duplicate the codes instead of sharing one definition with the handler.

The order has to stay exactly as it is. On a first run, the first-run code must still go out before the finalize code, at both FIRST_TIME checks, and every early return stays where it is. The comments that mention "message 13" and "15 before 1" stay accurate only if the values match, so I'll leave them unless the values differ. A test should drive each path and check which codes the handler receives and in what order. For the daemon failure that is the daemon-error code alone. For a detection failure it is the framebuffer-error code alone. On a first run it is first-run then finalized, and otherwise finalized alone.